In the landlord gas-meter statement list, a pull-down refresh or a new month choice clears the data but leaves the old rows showing until the reply comes back. A failed request only shows a toast. It leaves the refresh spinner running and skips the page it failed to load. Both states should stay consistent.

Right now `onPullDownToRefresh` and the month spinner's selection handler both call `dataList.clear()`, reset `page` to 1 and call `initData()`, but nothing tells the adapter. The GridView keeps drawing rows that no longer exist in its backing list. That looks stale, and it could probably go wrong if the view touches a row before new data arrives. I'll call `adapter.notifyDataSetChanged()` right after each clear, so the grid empties as soon as the reload starts. I'm not rebuilding the adapter; the existing one already wraps `dataList`.

In the failure branch of the response handler there is only `showToast(model.getMsg())`. It never calls `pullone.onRefreshComplete()`, so the indicator can keep spinning. Also, `page` was probably bumped before the load-more request. If that request fails, the next pull-up asks for the page after it, and the failed page never loads. I'll complete the refresh and step `page` back by one, but only when `page > 1`, so a failed first-page load doesn't push it to 0. A test should check three things: the adapter is empty right after refresh or a month change, a failed page-2 load leaves `page` at 1, and a failed page-1 load keeps it at 1 and stops the indicator.